The keyboard preference classes no longer offer a few stored values as Kotlin properties. They now use explicit getter and setter methods. Call sites that still use property syntax, such as the toolbar menu animation check, no longer build. They need to compile again and behave exactly as before.

In this toolbar binder, a bind plays the menu animation only under four conditions. The keyboard is not in MENU mode, the NUX tutorial is done, `expireShakeTime` is earlier than the current time, and the menu has never been clicked. Each passing bind decrements `plkeyMenuAnimCount` and stamps `plkeyMenuLastAnim`. In this block only the expire-shake time and the animation count have moved to method accessors; `isClickMenu`, `isNUXDone` and `plkeyMenuLastAnim` are still used as properties here. So I am switching only those two to getter and setter calls, not rewriting the whole block.

The `--` operator on a property is a read followed by a write. Setting the count to its current value minus one keeps the same meaning. Other call sites need the same treatment, probably everywhere these preferences are touched: the shake-data response handling, the preview theme id, the click-menu flag and the age/gender check time. A test should pin down that one qualifying bind lowers the count by exactly one and that the expiry comparison stays a strict less-than.